The check that warns when the integrated CAS SDK is out of date compares version strings lexicographically. A release such as "3.10.0" is then judged older than "3.9.2", so the warning is wrong. Versions should compare numerically, segment by segment.

Right now `DispatchRunnable` takes the release version out of the response text and tests `release > check.a`. On Kotlin strings that is a plain lexicographic comparison, so "3.10.0" sorts below "3.9.2" and the out-of-date message is not shown. The comparison can also report a newer version where there is none, depending on how the digits line up. When it fires, it appends " < release" to `check.a` and sets the revenue warning text in `check.b`. That behaviour should stay; only the comparison needs fixing.

I'm adding a small private helper in this class instead of pulling in a version library. It splits both strings on '.' and pads the shorter one with "0", so "3.1" equals "3.1.0". It compares each segment as an integer. If a segment isn't numeric, such as a pre-release suffix, it falls back to comparing that segment as a string. It returns at the first segment that differs, true if the release is greater there, and equal versions give false. Tests should cover "3.10.0" against "3.9.2", equal versions, versions of different lengths, and a non-numeric segment.